Some dialog click handlers in HSFileActivity copy values into throwaway local variables before using them: the format-disk confirmation, the safe-withdraw dialog in sendDiskList, and an action dialog that reads the clicked button's label. These copies add noise without changing behaviour and make the handlers harder to read. Please remove the redundant copies so the handlers use the original values directly. Formatting, unloading same-type disks and the label-based action choice must behave exactly as before.

In the format-confirmation listener, onClick declares diskBean1 as a plain copy of diskBean and only passes it to DiskManager.formatDisk. The copy is made inside the anonymous listener, so diskBean is already being captured there. Using it directly changes nothing about capture or value. In sendDiskList the copy sits at method scope as a final local, and the inner DialogInterface listener reads diskType from it. In the third handler, the clicked View is cast into a TextView named temp, used only once to read its text.

For sendDiskList the copy probably exists because older Java required captured locals to be final, and the parameter is not declared final. Capturing the parameter directly relies on it being effectively final. So I still need to check that nothing in sendDiskList reassigns diskBean and that the module builds with Java 8 or later. If either check fails, the simpler route is to mark the parameter final rather than keep the alias. diskList is already final, so it needs no change. For the label handler, inlining the cast keeps the same ClassCastException behaviour if v is ever not a TextView. The string comparisons that follow still see the same infoStr.

Nothing else in the file should need to change. A test, or a manual check, should confirm three things: formatting still receives the disk that was selected, safe withdrawal still collects the disks whose disk_type matches it, and each album or operation button still triggers only its own action.